The share viewer cannot read a presenter id from a generic share. Only the individual share kinds carry one, so code that holds a plain ShareInfo has to check its kind first. The presenter is needed, for example, to look up the presenter's screen name for the source label. Every share should expose its presenter uniformly.

Today the sealed ShareInfo declares only confInstType and shareSourceId as abstract. NormalShare, DocShareInfo and WebWhiteboardType each declare their own presenterId, so nothing typed as ShareInfo can reach it. The share viewer page controller is moving from ShareSourceInfo's own fields to type.shareInfo. To find the user whose screen name it shows, it needs the presenter's id from whatever share kind is on screen. Casting to each subclass there would be repetitive and would break whenever a new kind is added.

I am adding presenterId as a third abstract property on ShareInfo and marking each subclass's existing property as override. Names and constructor parameters stay the same, so callers that construct these shares are unaffected. NormalShare still defaults presenterId to 0L, and callers that skip it will probably get a user lookup that finds no one, so that case needs a look. A test should check that each subclass returns its presenterId through a ShareInfo reference.